Presenters in the app are spread across several near-identical base classes (a network one, a list one, a simple one), each with its own name for the same response check. The remark presenter, which handles follow and save-remark results, should share one common presenter base that is given its view when created, like the other presenters. This keeps response handling consistent and makes presenters easier to maintain.

Today RemarkPresenter extends BaseNetPresenter and guards each of its four onGeneralResult callbacks with checkNetResponse(object, true). Only then does it look at getError(): it notifies the view of a follow, shows the "备注成功！" toast and calls onRemarkSaved, or shows getError_reason(). Presenters like FriendPresenter and the new ContactPresenter extend BasePresenter and call checkCallbackData. So the same check exists under two names depending on the base class. I am adding a shared abstract base under BasePresenter that stores the BaseView2 passed to its constructor and returns it from getView. ChatPresenter, GroupInvitePresenter and CommonsPresenter move onto it too. I prefer this to keeping BaseNetPresenter around as a thin alias, because one base with one check is simpler to maintain.

In RemarkPresenter the work is the superclass swap and replacing every checkNetResponse with checkCallbackData, keeping the true argument. The getError branches stay as they are, and view.requestDataFinish() is still called before the check in each callback. The new base has no default constructor, so RemarkPresenter's constructor probably needs to pass its IRemarkView to super. I still need to check that IRemarkView extends BaseView2. I also need to confirm that checkCallbackData handles a null or failed response the same way checkNetResponse did. A test should pin down that a null response never reaches getError, that error 0 gives the follow or remark-saved calls, and that a non-zero error shows the error reason.